When a shop has no order bill reminders, the reminder list screen shows a blank list and no empty-state message, so users cannot tell whether loading failed or there is simply nothing to show. The screen should show the empty-state layout when the result is empty and the list otherwise. This screen should also use the same base-activity hooks, HTTP field, progress dialog and result handler as the other screens.

When the bill list arrives, the success branch sets `firstLoad` to false and always makes `billList` visible. It never touches `emptyLayout`, and `onResume` hides both views on the first load. So with an empty `billManager.shopOrderBills` the user gets an adapter with no rows and no empty-state view. The fix is to decide from `billModels.isEmpty()` and set `billList` and `emptyLayout` to opposite visibilities. This also covers a reload from non-empty to empty, where only flipping the list would leave stale state. A test should check both cases: an empty response shows `emptyLayout` and hides the list, and a non-empty response does the reverse.

The same pass moves this screen to the shared base-class names the other screens are switching to. The `onLoadFinished` override becomes `initListeners`, `httpUtils` becomes `http`, `showLoading(loadingListener)` becomes `showProgressDialog(dismissListener)`, and `bindHandler(requestCallback)` becomes `setHandler(handler)`. The handler is still set right before each request. The base class and the bill manager need a look to confirm these members exist with these signatures. Every subclass has to be renamed together, or the build breaks.